TrimFailureCallback, the coroutine block that tells the trim listener a trimming start failed, is built against local placeholder types: base.Unit, continuation.Continuation2, coroutine.SuspendLambda, function.Function2 and scope.CoroutineScope. It should use the real Kotlin standard library and kotlinx.coroutines types, as the other coroutine blocks across the app are being moved to do. That way it compiles and runs against the actual coroutine runtime.

Today the class extends a SuspendLambda taken from a local package and implements an equally local Function2. Its create, invoke and constructor are written against Continuation2, and invoke casts the scope to a local CoroutineScope. None of these are the types a real kotlinx dispatcher hands in. When real coroutine code calls invoke with a kotlin.coroutines.Continuation, the cast probably fails, or the class never lines up with the runtime's SuspendLambda contract at all. Several other coroutine blocks, including DeleteByIdCoroutine, PostListCoroutine and DeleteFailureLogger, are each moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll follow the same approach here.

I'll swap the imports and retype the create signature, the invoke cast and the constructor parameter to Continuation. The class keeps its structure: create still builds a new TrimFailureCallback with the same editor and error, and the super(2, …) arity still matches invoke's two arguments. I could add wrapper or adapter types over the local ones instead, but that would keep two parallel type systems. Since the neighbouring files use direct imports, plain imports stay consistent with them. I still need to check that invokeSuspend and any other unchanged parts of the file don't refer to the old types, and that nothing else constructs this class with a Continuation2. A test should launch the block from a real CoroutineScope and check that the trim listener is told of the failure once with the given error.